When two StatisticsViewModel instances are created at about the same time, both can see no shared BarDatabase and each builds its own "pom_statics" database, so one overwrites the other's shared instance. Only one database instance should ever be built and shared. Duplicate instances waste resources and can give inconsistent statistics.

Right now the constructor reads BarDatabase.instance once outside the lock. If it is null, it enters synchronized on BarDatabase.instanceLock and builds the database unconditionally through A0.c_2.a(...).a() using the application context, then stores the result. The lock keeps two builds from overlapping, but it does not stop a second build. A second thread that also saw null before the first one stored its instance waits on the lock, then builds again and overwrites BarDatabase.instance. The two view models end up holding different databases.

The fix is to read BarDatabase.instance again once inside the lock and build only if it is still null. That keeps the lock-free fast path when the instance is already set. Whether instance is declared volatile needs a look, because the unlocked read depends on that for safe publication. A test should create view models concurrently from several threads and check that every one of them gets the same BarDatabase and that only one is built.